The zoom-out listener is written against short, unclear names (do_, d, dn, a, p, g), so nobody can tell what it does or maintain it. It should use the readable Codename One media player and action listener API and keep its current behaviour.

Right now ZoomOutListener implements do_, keeps a d owner, and in a(dn) reads a value through d.a(owner).p(), then writes that value minus 2 back through g. The sibling listeners are moving to ActionListener<ActionEvent> and MediaPlayer, and PlayPauseListener treats d.a(player) as the player's media. I read p() and g() as the media's time getter and setter. So the handler becomes actionPerformed(ActionEvent) and calls owner.getMedia().getTime() and setTime(level - 2).

I am keeping the logic exactly as it is. It steps the time back by 2, even though the class name says zoom. It also does nothing to stop the value going below zero. The fix is a rename and re-type only, not a change of behaviour. The code that builds this listener probably needs a look to make sure it now passes a MediaPlayer. A test should fire an action on the owner and check that the media time ends up 2 lower than before.